Every login screen wires its return or confirm button to go back with the same copy-pasted click-listener block. The same goes for building input fields with their clear and alert icons. We want one shared way to do both, so each screen stops repeating it and they all stay consistent.

In ErrorMessageStage.onCreateView, the "errormessage_sure_btn" view gets an anonymous View.OnClickListener whose only job is to call onBack(). The same click-listener block appears in GuestUpgradeEmailStage, GuestUpgradeMobileStage, PopupwindowStage, ChangeMobileStepOneStage and RealnameCertificationStage, differing only in the id string. Since all of them extend Stage, the natural fix is a protected helper on Stage that looks up the id through ResourcesUtil and attaches the listener calling onBack(). Alongside it goes a field helper for the EditTextWrapper built from the "_edittext", "_clear" and "_alert" ids. A static utility would not work, because the listener needs the stage's own onBack, which subclasses such as RestorePasswordStage override.

Behaviour in this screen should not change. The button still calls this stage's onBack(), and the title and message views stay as they are. Here the button is the "sure" button rather than a return button, so the helper must not assume a "_return_btn" suffix; it takes the full id. A test should check that tapping each button still reaches the subclass's onBack.